When the drag-rank categories request fails, the failure state posted to observers should carry the server's error text in the field that DataUiState uses for errors. It probably does not today, so the failure message may never reach the user. The error should surface.

Right now the failure callback in RequestDragRankViewModel builds placeholder data: a DragModeBean from modesBean, a DragTestModesBean from that, and a DragRankCateGoriesBean with four empty ArrayLists. It wraps these in a DataUiState with isSuccess = false and passes it.errorMsg as the named argument message. Then it posts that to commonViewModel.dragDragRankCateGoriesResult. DataUiState most likely names its error field errMessage, so the error text belongs there. I'll pass it.errorMsg as errMessage and leave the placeholder data and the isSuccess flag as they are.

I could add a message alias on DataUiState, but that would leave two names for the same thing. Keeping one field is cleaner. Other places that build DataUiState with message probably need the same rename, and I still need to check them. A test should force the request to fail and check three things: the posted state has isSuccess false, errMessage equals the errorMsg, and the category lists are empty and not null.